The "手机通讯录" screen only sets its title and offers a back button. It does not list the phone's contacts. Users who open it from "find people" expect to see their phone book sorted by pinyin. Each contact who already uses the app should be marked, and tapping them should open their page. Tapping any other contact should start an SMS invite. A search box should narrow the list. Reading the phone book must keep working when contacts permission is missing.

Right now the only code that reads the phone book is in CustomerCollect.getListData. When the type is AddPhoneToCustomerActivity.TYPE_PHONE, it queries the Phone content URI for DISPLAY_NAME and NUMBER. It builds a JSONArray of {nickname, mobile} and strips spaces and dashes from each number. It swallows SecurityException and JSONException, so a missing permission just gives an empty list. The new contacts screen needs exactly the same array to send to get_phone_users. Copying the cursor loop into a second activity would let the two drift apart, especially the number normalisation the server matches on. So I'm moving the loop into a static helper in BaseUtil that takes a Context. CustomerCollect then reduces to a one-line conditional: the helper for TYPE_PHONE, an empty array otherwise. Its Cursor and ContactsContract imports can go, and its behaviour stays the same.

MyContactsActivity then becomes a real BaseActivity. It reads the phone book through the helper, posts it with the token, and shows PbUser results in MyContactListAdapter3, with MyContactListAdapter4 for search. Any uid above 0 opens HomePageActivity, and any other contact gets an smsto invite. A Robolectric test should put a cursor on Phone.CONTENT_URI that holds a spaced number and a dashed number. It should then check the pinyin order and the app-user marker, that the page opens with the right uid, that search narrows to one row, and that tapping a non-user contact starts ACTION_SENDTO.